The naming in the game activity and its SDK glue is hard to read and partly misspelled. The error type used by the Dorrevik login, logout, info and member-centre callbacks exposes its code and message through getters that carry the field's "m" prefix (`getMErrorCode`, `getMErrorMessage`). Callers should instead read them as `getErrorCode` and `getErrorMessage`. Callback parameters and locals have typos or meaningless names such as `statudcode`, `statucode`, `one` and `two`. All of these should get clear, correctly spelled names, and nothing about runtime behaviour should change.

Right now `GameAct` builds its intro video screen with two `RelativeLayout.LayoutParams` called `one` and `two`. `one` is WRAP_CONTENT, aligned to the parent's bottom and right and placed above id 1, and it goes with the `tv` view. `two` is FILL_PARENT and goes with `videoView`. You can only tell which is which by following the `addView` calls. I want to call them `skipParams` and `videoParams`. The rules, sizes, add order and `tv.bringToFront()` all stay exactly as they are, so the layout does not change.

The bigger item is `DorrevikError`. Its getters are `getMErrorCode` and `getMErrorMessage`, which leak the `mErrorCode`/`mErrorMessage` field-prefix convention into the public method names. I am renaming them to `getErrorCode` and `getErrorMessage`. The bodies still return the same fields. I could keep the old getters as deprecated delegates so nothing breaks. But this class is probably only used inside the project, so I would rather update every caller at once and not leave the awkward names available. Because the method names change, every call site has to move too. That means the `onLoginError` and `onLogoutError` handlers in `GameAct` and the `onInfoError`/`onMemberCenterError` listeners in `DcnTest`. I still need to search the whole project for any other use of the old names, because anything I miss will fail to compile.

The UC SDK callbacks have misspelled parameters: `statudcode` in the `pay` listener and `statucode` in the `enterUserCenter` listener. Both become `statusCode`. These are parameters of anonymous `UCCallbackListener` implementations, so renaming them does not change the overridden signature `callback(int, T)`. Inside the pay callback, both checks have to be renamed along with the parameter: the comparison against 0 and the comparison against -500. Otherwise the code will not compile. The logic of those branches is not part of this work. I am keeping the `Util.alert` message strings byte-for-byte as they are.

While I'm at it, I'm cleaning up the same kind of naming elsewhere. In `GameRenderer`, the `OFSubmitScore` parameter `leadboardId` becomes `leaderboardId` and the `addTextField` parameter `launguage` becomes `language`. Neither body uses those parameters, so only the names change. In the member-info parsing, the locals `mnickname`, `mgender`, `musername`, `mlevel`, `mavatarUrl` and `mCreatedDate` lose their prefixes. Those are local variables, not fields, so the prefix was misleading. The JSON keys and the bundle keys (`DJ_PREFIX_STR` plus "username", "nickname" and so on) must not change, because other code probably reads them back from shared preferences.

For testing, the main risk is an accidental behaviour change hidden inside a rename. `DcnTest` should keep asserting that an info error records "infoError " followed by the code and that a member-centre error records "centerError " followed by the message, now through the new getters. That pins down that the renamed methods still return the constructor's values. A compile of the whole project is the real check that no caller of the old getter names remains.